The activities in the app look up views with findViewById and then cast the result with `as`, for example `findViewById(R.id.btnAddHomework) as Button`. This form is wordy and clutters the code. It is also the old pattern from before findViewById became generic in newer Android SDKs, and it probably draws compiler or lint warnings. The lookups across the activities should use the typed generic form. Behaviour must stay exactly the same: same views, same listeners, same text.

In AddHomeworkActivity's onCreate, the toolbar, the btnPickDocument and btnAddHomework buttons, and later the txtDocumentName TextView are each fetched by calling findViewById without a type parameter and casting with `as`. The other lookups there, such as spinnerClass and edHomeworkTitle, are assigned to typed properties, so they are already inferred and need no change. Because findViewById is generic on current SDKs, the bare call depends on the cast to fix the type. Passing the type argument directly, as in `findViewById<Button>(...)`, states the same intent without a separate cast expression. I prefer this over assigning each view to a local typed val, which would add names nobody needs, and over moving to view binding, which would be a much larger change than a cleanup.

The same pattern shows up in SignUpParentsActivity, ChangePasswordActivity, SchoolLoginActivity, WelcomeActivity and probably other activities, so I'll convert them in the same pass. That includes arguments passed to ValidateHelper, where the outer parentheses around the cast go away. One edge case: with `as`, a missing view failed as a cast exception, while the generic call returns a platform type that fails as an NPE when it is dereferenced. Either way it crashes in the same place, so nothing real changes. No new tests are needed. A smoke check should confirm that the buttons still fire onClick and that picking a document still sets the name on txtDocumentName.